The chat bot web view says "Your Internet Connection May not be active.." and closes the progress dialog whenever any resource fails to load, such as a stray image, script or tracker. Users see a false connection warning even though the page loaded fine. The warning should appear only when the page itself fails to load.

There are two WebViewClient overrides of onReceivedError in ChatBotWebViewActivity. Each one checks only !isFinishing(). Then it dismisses progressDialog if it is showing and shows the connectivity toast. This callback fires for every failed WebResourceRequest, including subresources and iframes, so one broken asset on an otherwise working page triggers the warning and can hide the dialog early.

The fix is to also require request.isForMainFrame() in both places, so only a failure of the top-level document counts as a connection problem. I considered filtering on specific error codes, but that is fragile, and the question here is which request failed, not why. Subresource failures then pass silently, and the dialog stays until the normal page-finished handling, which probably dismisses it but needs a look. Both clients need the same change. A test should check that a failing subresource shows no toast while a failing main-frame load still shows it.